In the ShopFragment buoy show/hide animation, the alpha animation sits in a local variable called `temp`, which says nothing about what it holds. It should get a descriptive name so the animation setup reads clearly next to `translateAnimation`. Behaviour must not change.

The block builds a `translateAnimation` and an alpha animation. The alpha one fades from 0.5f to 1f when `isShow` is true, and from 1f to 0.5f otherwise. Both last 300 ms and go into an `AnimationSet` with fillAfter enabled. That set then runs on the buoy image and its close button inside `binding?.run`. The only problem is that the alpha animation is named `temp`. A reader has to trace it to see what it is, and beside the well-named `translateAnimation` it looks like a throwaway.

I'm renaming it to `alphaAnimation` at its declaration, its `setDuration(300)` call and its `addAnimation` call. Those look like the only three uses in this scope, and the compiler will flag any I miss. I'm leaving the durations, values, fillAfter and the surrounding logic alone. This is a pure local rename, so no test is needed beyond confirming it still compiles and the buoy animates as before.